Crash reporting is moving to its own package, drug.vokrug.crash, and its logging call is now named for exceptions. Code that still uses the old utils.crash location and the old method name has to follow, so that caught database-upgrade errors keep getting reported.

In UpdaterTo9, the updater adds a RATING column to SMILES_V6. An SQLException from that statement is caught and only logged, and the upgrade goes on. Today it logs through CrashCollector.logThrowable, imported from drug.vokrug.utils.crash. CrashCollector now lives in drug.vokrug.crash and exposes logException. So this file needs a new import and the renamed call, or it will probably stop compiling. The catch-and-continue behaviour and the ALTER statement stay exactly as they are.

I considered keeping a forwarding shim at the old location. But every other caller is being moved together: UpdaterTo6, UpdaterTo7, UpdaterTo15, DBConnection, Config and the command classes. A direct rename is cleaner than leaving two entry points. I still need to grep for any remaining references to utils.crash or logThrowable. A build check is the real test here. A small test could also force the ALTER to fail on a column that already exists and confirm the exception gets logged rather than rethrown.